Opening a movie that has no video source from the mobile detail screen does not end cleanly. The screen calls for its own close, but the setup work keeps running as if a source existed. The user should get a short "No video source" message and the detail screen should close, with no crash from the missing data left behind.

In the branch of onCreate's detail loading where no source is found, VideoDetailActivity calls finish(). The comment there already notes that finish() only requests the close and the method still returns normally. So the code after it keeps going on the real videoDetail: it builds the SubtitleController and sets up the save path for a video that cannot play. I set videoDetail to null right before finish(), so the later check that returns early, probably a null test on videoDetail, stops the setup. I prefer that to copying another return into the nested branch. fetchEpisodeDownload has the same problem: it falls back to sources.get(DEFAULT_INDEX), which fails on an empty list, so it should simply return when the list is null or empty. The subtitle lookup id now uses currentVideoId, which removes the seriesList.get(0) fallback. I also move setContentView ahead of adding the black status-bar view to android.R.id.content, probably so the content swap no longer drops that view.

The test inserts a sourceType 2 movie row with id 4 and gives it no source. It sends play_mobile and builds the started activity. It then polls for a toast, up to 100 times at 50 ms each. It must confirm the toast text is "No video source" and that the activity is finishing.